In ObjectTool's emptiness check, an empty LongSparseArray is tested twice in a row: once as an early-return rule and again as the final return expression. The duplicated rule is dead weight and confusing to read. The check should test it once, with the result unchanged.

Right now the emptiness method runs through a series of early-return rules. After the SparseLongArray rule, it checks LongSparseArray on JELLY_BEAN and above, returning true if the array is empty. Then it falls through to a return statement that evaluates exactly the same condition. The comment above that return already says only an empty LongSparseArray can yield true at that point. So the early-return copy is redundant: whenever it fires, the final expression would have returned true anyway, and when it doesn't, the final expression returns false.

I'll delete the early-return block and keep the final return, since it matches the comment and ends the method cleanly. Turning the final return into "return false" would also work, but it is wordier for no gain. Behaviour doesn't change on any SDK level or for any input type. A test should pin down three results: an empty LongSparseArray gives true on JELLY_BEAN and above, a non-empty one gives false, and an unrelated non-empty object still gives false. The earlier rules probably need a regression check too.